The ad controls no longer compile. The shared `ControlsUi` slots were renamed to position-based names, and several child composables renamed their parameters. `AdControlsUi` still passes the old argument names to `ControlsUi`, `PlayPauseButton`, `AdControls`, `AdSeekBar` and `FullscreenButton`. It needs to use the current signatures so the ad overlay builds and keeps the same layout and behaviour as before.

Right now `AdControlsUi` calls `ControlsUi` with `actionBarContent`, `playPauseContent` and `bottomContent`. It calls `PlayPauseButton` with `state`/`publisher`, `AdControls` with `seekbarContent`/`adTimestampContent`/`fullscreenIconContent`, `AdSeekBar` with `progressSecs`/`durationSecs`, and `FullscreenButton` with `publisher`. The shared API now names slots by where they sit on screen: `mobileTopControlsContent`, `middleControlsContent` and `controlsContent`. The children now use descriptive names such as `playPauseState`, `playPausePublisher`, `progressBarContent`, `timestampContent`, `fullscreenButtonContent`, `progressSecsFloat`, `durationSecsFloat` and `controlsPublisher`. The live and error screens are being moved to the same names.

This is a renaming job only, so I only swap argument names and keep every body and condition as it is. The seek bar still draws only when both progress and duration are non-null. The fullscreen button stays hidden on TV or when `hideFullscreenButton` is set. The timestamp still gets `state` and `isTv`. I could have mapped the play/pause slot somewhere other than `middleControlsContent`, but that is the slot that plays the same role in the live screen. Ads have no TV top row, so I leave `tvTopControlsContent` at its default. Other ad callers still need a look. A compile check plus a preview or screenshot test should confirm that the null-duration and TV cases render as they did before.